The spinner setup helpers in SpinnerAdapters are named a, b and c. Call sites show nothing about what each one configures: class-section, month or academic-year pickers. The helpers need descriptive names. The month and year helpers should also take the standard Kotlin single-argument function type for their callbacks, so callers can pass ordinary lambdas.

SpinnerAdapters has three public static helpers. Method a builds one entry per class-section pair and falls back to a whole-class entry with section 0. Method b lists month names under a label and resolves the picked MonthNameResponse through variant 3 of the shared listener. Method c lists academic year names under "Select Year" through variant 4. Only the Javadoc says what each one does, and the names say nothing. The month and year helpers also take OneArgFunction, a wrapper whose purpose is unclear. I plan to rename the methods to setupClassSectionSpinner, setupMonthSpinner and setupYearSpinner. I will switch the two callbacks to kotlin.jvm.functions.Function1 so Kotlin callers can hand in lambdas directly. The class-section helper keeps DispatchLambda, and its bodies and NullChecks calls stay as they are.

Every caller of a, b and c has to be updated. Each caller that builds a OneArgFunction needs a look to confirm it can supply a Function1 instead. If the callbacks are invoked through OneArgFunction-specific methods inside the listener variants, those call sites must move to invoke. Tests should pin down that the spinners still populate the same entries and fire the callbacks with the selected item.